In the diet plan nutrition info screen, the adapter that lists the plan options ("Balanced", "Low Carb", "High Fiber") is named as if it held lesson sections. The name misleads readers about what the list contains. It should say that it holds diet plan choices, and behaviour must stay exactly the same.

Right now DietPlanNutritionInfoActivity builds a ChoiceAdapter from planList, which holds the diet options "Balanced", "Low Carb" and "High Fiber". It stores that adapter in a local called lessonSectionAdapter and sets it on recyclerView. Later, in the same method, it attaches a ResumeAwareScreen selection listener through the same variable. The name "lessonSection" has nothing to do with diet plans. It probably came over from another screen, and anyone reading the listener code would think it deals with lessons. I'll rename the local to dietAdapter, which is short and matches what it holds.

Since this is a method-local variable, only two places use it: the setAdapter call and the setOnSelectionListener call. Both need the new name. Nothing outside the method can see it, so no other file has to change, and the adapter type, its arguments and the listener body all stay as they are. No behavioural test is needed. It should compile, and the selection flow on this screen should behave the same.